The home screen's back handling is built from a lambda class with an unclear name, y.r_2, in a package named y. The comments above HomeScreen call the home route d6.r_2. The class should get a descriptive name and live with the other app loaders. The comments should refer to the home route by a readable name, so the back logic can be found and understood.

Today HomeScreen remembers onBack as y.r_2(section, selectedTab, showExit, 6) and passes onBack.invoke() to BackHandler. In that class, kind 6 is the body that reads the section MutableState. Kinds 6 and 7 run the body method c() and then return Unit. The name says nothing about what the class does, and the comments above HomeScreen point readers to "d6.r_2", which is just as unclear. I'll rename the class to HomeAction and move it into app.loaders. Once it is there, its explicit import of app.loaders.Section is no longer needed. I'll also rename c() to perform() and update the comments to say HomeRouteContent.

I'm renaming rather than splitting the kinds into separate lambdas, because behaviour has to stay identical. The constructor arguments and the kind value 6 stay the same. I still need to check every other caller of y.r_2 and switch it over, and the same goes for the out-of-build notes that mention it. A test should pin down the documented back order: from another section, back goes to Inicio, then to the "inicio" tab, and then the exit prompt appears.